The /stats command shows a broken K/D ratio for any player with no deaths yet: the division yields Infinity, or NaN when kills are also zero. This happens for both the overall stats and the daily view, which is common right after the daily reset. A player with zero deaths should see their kill count as the ratio. Also, after the stats are printed, the command's usage text should no longer appear.

In StatsCommand the ratio is the player's kills cast to double and divided by the deaths int from their PlayerData. The daily branch does the same with getDailyKills and getDailyDeaths. Because the division is in floating point, zero deaths gives no exception. It gives Infinity, or NaN when kills are also zero. Math.round(kdr * 100) / 100 then produces garbage, and the comment next to it says as much. The handler also returns false at the end. With Bukkit, that probably means the usage text from plugin.yml is sent after our own messages, the same thing the comment in InvCommand describes.

The fix is to divide by Math.max(deaths, 1) in both places. A special case that prints "∞" or "-" is possible, but the display code would then need a branch, and showing kills divided by one matches how K/D is usually shown in such plugins. The same rule also covers 0 kills and 0 deaths, which comes out as 0.0 instead of NaN. The outdated comment about Infinity needs to be rewritten. The final return becomes true. MaplistCommand and InvCommand get the same return change so the commands behave alike.

A test should check several cases: 7 kills and 0 deaths gives 7.0, 0 and 0 gives 0.0, and 7 and 3 still gives 2.33. The daily variant should give the same results from its own counters. The test should also confirm that /stats no longer prints the usage line, while the wrong-arguments path still shows our own "Verwende" hint.